The question-bank type fragment calls its RecyclerView adapter, click listener, banner, and screen-size helper through short names such as r, v, k, c_2, b, a, A, H, B, L and a helper class b_2. These names are unclear and probably do not match the public APIs of the libraries the app depends on, so the screen is hard to read and likely does not build. The fragment should use the libraries' documented method and interface names, with the menu layout, menu clicks, login redirect and banner behaving exactly as they do now.

The fragment sets up a horizontal RecyclerView of four menu entries with a CommonAdapter and a top banner of papers. Each menu item is sized to one third of a screen width less 40dp. The existing comment gives the example of a 1080 screen, where 120 comes off, items are 320 wide, and the fourth entry needs a scroll. The item also gets a title and an icon. A click listener sends users without an auth key to login with request code 3, except for the to_bug_but view, and otherwise opens the entry's page. The banner gets an image loader and a click listener whose position indexes bannerPapers, and showMode fills the banner and starts it. All of this goes through names like r, v, k, c_2, A, H, B and L, and through a helper b_2 with d and a methods.

The cause is simply the naming. The zhy adapter, the youth banner, and the screen helper each publish real method names, and the overrides and calls here use other names. An override named r does not override convert, so the adapter probably never binds rows or does not compile. The same applies to the listener's b and a and the banner's a. I map each one by its role. r becomes convert. v and k become setText and setImageResource. c_2 becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. A and H become setImageLoader and setOnBannerListener, and the callback becomes OnBannerClick. B and L become setImages and start. The width helper becomes ScreenUtils.getScreenWidth and ScreenUtils.dp2px from the guide library's util package.

I could write a local dp and screen-width helper, but the project already pulls in ScreenUtils. Using it keeps the arithmetic in one known place and matches how other screens will read after the same cleanup. For dp2px I pass context2, the context the adapter is built with. The old call took a field e, which is unclear. context2 is probably the same context, but I should confirm that the density it gives matches.

I leave the trailing .x() after setImages alone. I cannot map it to a banner method with confidence, so it still needs a look against the banner library's API. The other adapters that open photo dialogs have the same pattern, including E(). EventBus calls and the Rx chains in the API classes need the matching renames to getDefault/post and observeOn/subscribeOn/subscribe with the Android and Rx schedulers. A new error-detail adapter in the same package is also written against convert and getView, so everything should agree on one set of names.

Behaviour must not drift. The long-click handler keeps returning false. The login check keeps the same condition and request code. The banner click still guards with isCollectionNotEmpty and indexes bannerPapers. bannerPapers must stay the exact list handed to setImages in showMode, or positions will point at the wrong paper. The banner is still shown only in the non-empty branch and hidden with GONE otherwise. The width formula keeps integer division by 3 on the screen width minus 40dp.

A test should check that a bound menu item's width equals (screen width − 40dp) / 3. It should check that each row's tvMenu text and ivMenu image come from the bean. It should check that tapping an entry with no auth key starts login with request code 3 rather than the entry's page. It should check that a banner click at a given position opens the paper at that index of bannerPapers. It should also confirm that the banner is visible only when papers exist.